The menu storage calls methods on Realm and its queries whose names are unclear and that do not match the Realm API the rest of the project uses. As a result, loading hot news and saving the menu cannot be relied on. Menu data should be stored and read back through the normal Realm calls so that it persists correctly.

When the menu storage reads hot news, it calls an unclear `n()` on a `MenuStoredObject` query. It then turns the result into a flowable and takes `first()`, so the call has to return all matching results. That is `findAll()`. When saving, it removes the existing `MenuStoredObject` with `cascadeDelete()` and passes the unmanaged menu to an unclear `t0`. That call can only mean inserting the menu into the realm, so `copyToRealm(menu)` fits. `insert` would also work. I prefer `copyToRealm` because the settings store's save path uses it for its regex items, and the two stores should follow the same pattern.

The settings store gets the same treatment. Its commit, in-transaction check and cancel become `commitTransaction()`, `isInTransaction` and `cancelTransaction()`. The parameter map is reached through `getParamsMap()` and `setParamsMap()`. Other storage classes probably need a similar look. For tests, one should check that a regex item stored with nested parameters can be found again and that cascade delete removes its parameters and map items. A menu test should save twice and check that only one `MenuStoredObject` remains.